When no default printer is configured, printing with the dialog requested just shows the "no printer" warning, even though other printers are installed. The user should get the print dialog, starting on one of the available printers, so they can still print.

Right now `print` falls back to `PrintServiceLookup.lookupDefaultPrintService()` when no service is passed. If that returns null, it goes straight to the IDMS_NO_PRINTER message and returns false. That is the right outcome when there is no dialog, because there is nothing to print to. When `dialog` is true, though, the user could choose a printer themselves, and the dialog still needs some service to open on. A system with installed printers but no default currently blocks printing whenever no service is passed.

So, only when `dialog` is true and the default is null, I'll look up all services that accept `DocFlavor.SERVICE_FORMATTED.PAGEABLE`. That flavor fits, since the class is a Pageable. I'll take the first one if the array isn't empty. An empty array still leads to the existing warning. The non-dialog path stays unchanged, because silently sending to an arbitrary printer would surprise the user. The javadoc needs to describe this fallback. A test should check that the dialog path with no default but one installed printer doesn't show the warning, and that zero printers still warn and return false.